The JPDFWindow test keeps its own copies of two helpers that the sandbox tests already have. One is a recursive search that finds a button by its text. The other swaps in a fresh keyboard focus manager so that stray programs do not swallow the keys the test sends. The copies can drift apart: the local button search only matches JButton, while the shared one matches any AbstractButton. The PDF window test should use the sandbox's shared helpers, so there is one place to fix how tests find buttons and take over the keys.

Right now JPDFWindowTest defines a static `button(Container, String)` that walks the component tree and returns the first JButton whose text matches. Its `type` helper saves the current KeyboardFocusManager and installs a new DefaultKeyboardFocusManager before posting KEY_PRESSED and KEY_RELEASED events, then restores the old one. The `Sandbox` class already does both. Its `button` matches any AbstractButton, so checkboxes are covered too. Its `ownKeys()` does the same save-and-replace and returns the previous manager to put back. The duplication exists only because `Sandbox` and its members are package-private, so this test, which sits outside the `sandbox` package, cannot reach them.

My plan is to make `Sandbox` public and open up `button` and `ownKeys()` as public static. Then the test can import `sandbox.Sandbox`, drop its local `button`, and call `Sandbox.ownKeys()` in `type`. I am not moving the helpers into some new shared utility class. `Sandbox` is already where the sandbox tests keep what they share, and its doc comment says exactly that, so widening its visibility is the smallest step. I only make public what this test needs. The nested `Pixels` interface and the rest stay as they are.

Some behaviour needs care. `Sandbox.button` returns AbstractButton instead of JButton, but `click` takes a Component, so the call sites still compile. Matching AbstractButton is broader, so a checkbox or toggle labelled "zoom +" or "1:1" that comes earlier in the tree would now be picked first. I should probably check the window's layout to be sure the right buttons are still found. The `try`/`finally` in `type` still has to reinstall `previous`, and `ownKeys()` hands that back, so the restore logic stays as it is. The now-unused imports of Container, DefaultKeyboardFocusManager and JButton go away.

The test itself should go on pinning down the same things. Clicking "zoom +" grows the preferred height. The arrow keys move between the example PDFs as the window title shows, and after clicking "1:1", VK_UP returns to verysimple.pdf. If the test still passes, the shared helpers behave like the local copies did.